The generated data-binding classes are full of redundant casts, such as `(Object) null` passed to `setTag` and casting the result of `DataBindingUtil.inflate`. They add noise and draw IDE warnings. I want them cleaned up across the binding classes without changing any runtime behaviour.

In the constructor, `mboundView01.setTag((Object) null)` clears the root's lookup tag. The single-argument `setTag` has only one overload, taking an `Object`, so a bare `null` resolves the same way and the cast does nothing. The `inflate` overload that takes a root and a `DataBindingComponent` casts the result of `DataBindingUtil.inflate` to `ActivityScanCodeOpenBinding`. That method is generic in its binding type, so the cast only repeats what inference already gives.

I could just drop the cast and let the return type drive inference. Instead I'll use an explicit type witness, `DataBindingUtil.<ActivityScanCodeOpenBinding>inflate`, so the target type stays visible at the call site. The sibling binding classes get the same treatment. Some of them also pass `(ViewGroup) null` to `inflater.inflate`, which is redundant because the int layout argument already picks the overload. This file probably has that pattern too and needs a look.

None of this should change the bytecode in any way that matters. A test only needs to confirm that the classes compile and that inflating still returns the right binding type. The root tag must still be cleared, so a second `bind()` on the same view keeps throwing.